The ranking screen crashes if its cached ranking file is corrupt, for example when an earlier write was cut off halfway. Opening the screen should then recover on its own: throw away the broken cache and load the rankings from the server again, rather than crashing and staying broken on every later launch.

Right now loadFile runs on Dispatchers.IO inside GlobalScope.launch. It reads rankingFile with a FileReader and passes the text straight to the JSONObject constructor. If the file was only partly written, for instance because the app was killed during a save, that constructor throws a JSONException. Nothing catches it, so the coroutine fails and probably takes the app down. The bad file stays on disk, so the same crash happens every time the screen opens. Lookups of missing keys and fields already fall back to empty values, so malformed syntax is the one case with no handling.

I'll catch JSONException around the parse only. On failure I delete rankingFile, call initRanking through runOnUiThread to fetch fresh lists from the server, and leave the coroutine with return@launch. I still need to check that initRanking is the routine that fetches and rewrites the cache. I'll also switch to File.readText, which closes the file, unlike the FileReader it replaces. A test should feed in a truncated JSON file and check that the file is deleted and initRanking runs, with no crash.